In SaturationActivity, the seek bar and its value label are still named as if they controlled brightness (seekBarBrightness, textViewBrightness), and a comment has to warn readers that the bar actually controls saturation. Anyone reading or changing the saturation screen is misled by these names and has to rely on the comment to avoid mistakes. The field names should describe what the controls really do, so that the comment is no longer needed. The screen's behaviour and layout should stay exactly the same.

Today SaturationActivity keeps a SeekBar field called seekBarBrightness and a TextView called textViewBrightness. A doc comment on the bar says that, despite its name, it controls saturation. In setUpSeekbarListener the progress maps to saturationProgress as progress minus 100, and that value is written into the label. So the names are the only thing wrong, and the comment exists only to excuse them. The same kind of cleanup is going into ColorTemperatureActivity, where the contrast-named fields hold temperature, so this keeps the two activities consistent.

I'll rename the fields to seekBarSaturation and textViewSaturation and delete the apologetic comment, since the new name says the same thing. Every use has to follow: the findViewById assignments, the setMax calls in setUpUiElements and setUpSeekbarListener, setProgress(100), the listener registration and the setText in onProgressChanged. Any other references further down the file, such as in the touch callbacks, probably need the same edit, and the compiler will catch any I miss. I am deliberately not renaming the layout IDs seekbar_brightness and textview_brightness_value. Changing them would reach into the XML layout and possibly other screens that share it, which is a larger change that needs its own look. The lookups keep pointing at those IDs.

Behaviour must not change. The max of 100 set in setUpUiElements is still replaced by 200 in setUpSeekbarListener, the bar still starts at 100, and the label still shows the range -100 to 100. There is no new logic to test. A build, plus a check that the saturation screen opens at 0 and still updates the label and applies the filter as before, is enough.